ComponentCreator only builds kinds 0 to 3. Any other kind ends in the default branch, which throws an IllegalStateException saying the kind is not built yet, so the component behind it can never be created. The remaining kind needs to produce its object, the theme/appearance settings observer, from the five lazy slots so that it can be registered and loaded like the others.

Right now `create` switches on the byte `kind`. Cases 0 to 3 each pull their objects from the lazy slots, cast them and build a value. Everything else lands in `default` and throws. The constructor for the theme settings observer now exists. It takes a ScreenState2, an AppSettingsLoader, an InterfacePreferencesImporter, an IconPackRepository and a StateController. So the last case can be filled in.

I'll put it in `default` instead of adding a numbered case. That way every byte outside 0 to 3 resolves to this object, including negative bytes, and I'll say so in a comment. The slot order differs from the constructor order. The importer comes from `lazyFourth` and the icon pack repository from `lazyThird`, and the construction site has to match that, or the casts fail.

The fifth slot can resolve to null for this kind. I guard the `Log2.log(stateController.kind, 1)` call with a null check and pass the controller through either way. The class comment's note about the pending half no longer applies to this file and goes away.

The new object's `load` still throws until its own pending names exist, so construction works but loading does not. A test should check three things. An out-of-range kind, for example a negative one, yields this type. The slots map to the right fields. A null fifth slot neither throws nor logs.